When a branch owner (for example the "cszh" account) works with transfers, things break. A new transfer opened from the menu fails to show its outgoing and incoming warehouse rows, because the screen expects the owner's full warehouse list and that list is missing. The transfer list and the transfer bill it opens should name the source and destination warehouses from the ids the bill sends, including warehouses that belong to a branch, for example "Main warehouse" out and "North warehouse" in. Owners need to be able to create and read transfers between their warehouses.

The current transferIsLoaded test saves a transfer whose srcWHId and destWHId are both 1. It opens RequistionDetailActivity3 directly with only an orderId, the way the stock log does, and checks that both warehouse fields read "Main warehouse". That covers only a user whose warehouse list holds warehouse 1, and it cannot show whether the source and destination fields are mixed up, because both ids are the same. It never creates a new transfer and never goes through the transfer list.

For a branch owner, the menu's new transfer (CreateBillActivity3 with orderType=transfer) reaches the warehouse rows and throws because the owner's full warehouse list is missing. The fix is probably to load or fall back to the owner's full list, and so to name warehouses together with their branch, where the screen now assumes an already cached list. That work lives in the other files; I still need to look at how CreateBillActivity3 and the list adapter in RequisitionListActivity resolve warehouse names. I would rather resolve names from the ids the bill sends than trust name fields on the order, since a branch warehouse may not sit in whatever smaller list the screen has at hand.

I am rewriting the test to go through the real path as the owner. First sign in as cszh. Then open the new transfer screen and wait until rl_warehouse_out is shown; this is the crash case. Next, save a transfer from warehouse 1 to warehouse 5, open RequisitionListActivity, and wait for lv_data to have rows. Using different ids lets the test tell the source and destination apart: the list row should show "North warehouse" in tv_warehouse_enter_name and "Main warehouse" in tv_warehouse_out_name. Tapping row 0 should open a bill that loads through a "/get" request and shows the same two names in tv_out_store_content and tv_in_store_content.

The test waits up to 30000 ms for each of these states because loading is asynchronous. The test also needs imports for RequisitionListActivity and CreateBillActivity3. I will make the assertLoaded check looser, matching only "/get", because the activity opened from the list is now reached through app.current() and not built directly. The stock-log entry that passes only the orderId is no longer covered here. I should check whether another test still covers it.